The GCM cipher wrapper ignores the caller's offset when it handles additional authenticated data and when it encrypts or decrypts. It always reads from the start of the array. Callers that pass a slice of a larger buffer get wrong ciphertext, wrong plaintext or failed tag checks. The wrapper should honor the offset it is given.

GcmCipherWrapper takes an offset and a length in updateAAD, in the update path and in the final path. Each one hands the underlying cipher a literal 0 as the input start and uses the length as given. Any caller whose data does not begin at index 0 has the wrong bytes processed. For AAD that changes the authentication tag. For data it changes the output and, when decrypting, makes the tag check fail. The fix is to pass offset through as the input position in processAadBytes and in both processBytes calls. The output position stays at 0, because the wrapper allocates its own output arrays. Those are sized from length by getUpdateOutputSize and getOutputSize, so their sizing is already right.

I will leave the doFinal flow alone, including how off feeds the final write. Tests should encrypt a message placed at a nonzero offset inside a padded buffer, with AAD also placed at a nonzero offset. The result should match the same message and AAD given at offset 0, for ciphertext and tag alike, and should round-trip through decryption. Offset 0 should keep behaving as it does now.